The card-list screens (my cards, recommended cards, index, search results) each hardcode the page size 20 in two places: once in the request and once in the "short page means last page" check. Nothing ties the two together, so changing one without the other silently breaks paging. The my-cards view also passes raw numbers where View visibility values and the login-required message code belong, which makes it hard to read. I want one shared page size and named values for visibility and the login message, with the same behaviour as today.

In the my-cards view, getMyCards asks CardRequestHttp.getMyCards for pageNum with a size of 20. The result handler treats a non-empty page with fewer than 20 cards as the last one: it hides the footer, turns off pull-to-load-more and clears needLoadMore. The two 20s only work as a pair. The recommended list, the index view and the search results repeat the same pattern, and the index view even carries a comment warning that its request size has to match the "< 20" check. A comment like that is a sign the value should be one shared constant.

I'll put the page size on Constant as PAGE_SIZE and use it in both places in every one of these views. Each view could get its own private constant, but that would still let the screens drift apart, and they all talk to the same paged backend. Constant already holds passport, uid and user_token, so it's the natural home. The files that don't import it yet need the import added. Once the index view uses the constant, its warning comment can go.

Next, the error view calls setImageViewVisible and setProgressBarVisible with 8, 0 and 4, and a comment has to explain that these mean GONE, VISIBLE and INVISIBLE. I'll pass View.GONE, View.VISIBLE and View.INVISIBLE instead and remove that comment. Those are the same integers, so behaviour doesn't change. On state 202 the handler clears the session and calls mLoginHandler.sendEmptyMessage(1). In MainActivity, the matching handler switches on case 1. I'll add Constant.NEED_LOGIN with the value 1 and use it on both sides, so sender and receiver can't fall out of step. Other senders or handlers of what==1 probably exist and still need a look. MainActivity and CardCodeActivity pass raw 0 and 1 as Toast durations, and those become Toast.LENGTH_SHORT and LENGTH_LONG in the same pass.

Edge cases stay as they are. A null or empty page still falls through the non-empty guard. A page of exactly PAGE_SIZE items keeps load-more on, because the check is a strict less-than. Tests should check two things. First, the size sent in each request equals the threshold used to detect the last page: PAGE_SIZE − 1 items ends paging and PAGE_SIZE items does not. Second, a 202 response delivers a message whose what is NEED_LOGIN and which MainActivity handles by starting the login action.